The report screen's click listener still depends directly on the Kotlin standard library. It uses its Unit value, its null-parameter check and its no-branch-matched exception. The rest of the report and result-graph code is being moved onto the project's own equivalents, so this listener remains a leftover coupling to kotlin.* types. It should use the project's own unit value, parameter check and no-branch exception, so the module no longer needs those Kotlin runtime classes. Its behaviour must not change: back-button finish, previous and next period navigation, and click events.

ReportClickListener switches on kind. Case 0 checks that the activity parameter is non-null and then finishes the activity. Case 1 and the default case post Unit.INSTANCE to the view model's clickEvent and read the ordinal of arguments.type. Ordinal 0 and ordinal 1 each select a date: ordinal 1 uses previousMonth() in case 1 and plusMonths(1L) in the default case. Any other ordinal throws NoWhenBranchMatchedException. Those three Kotlin types are the only reason this file imports kotlin.*. One surrounding file is being switched to checks.RuntimeChecks and core.UnitValue, so this listener should follow the same pattern.

The replacement is a one-for-one swap. Unit becomes UnitValue, checkNotNullParameter becomes RuntimeChecks.requireParam with the same "this$0" name, and the exception becomes androidx's NoBranchException, constructed with 0. The comment in the class already says the code throws NoBranchException, so the code now matches it. I'm not rewriting the switch or folding the near-duplicate branches together. That would widen the change and risk altering which date helper each branch calls.

The main risk is clickEvent's declared type. It is probably a MutableLiveData or similar that is now typed against UnitValue rather than kotlin.Unit. Observers that compare against Unit.INSTANCE would then silently stop matching. ItemViewModel and its observers still need a look. I also want to confirm that NoBranchException(int) is the right constructor to use. A test should verify four things: kind 0 finishes the activity, kind 1 and the default post exactly one UnitValue and move to the previous and next period respectively, and an unexpected ordinal still throws.